The keyboard's cool-font strip and the saved fancy font have no test coverage. A new test for the strip needs the toolbar tests' keyboard fixture and their menu helper, so it can open "Cool fonts" from the menu. Today both are private to the toolbar test class.

ToolbarJobsTest holds its own PanelJobsTest instance in a private field `k`. Its `menu(int name)` helper is also private. That helper clicks `imageEighteen`, takes the theme panel's `itemList` adapter as a MenuAdapter, and taps the entry with the given name. I am writing a cool-font test that has to start the keyboard, tap keys and also open the menu's Cool fonts entry. I don't want to copy the menu-tapping logic, so the new test will create a ToolbarJobsTest and reuse its `k` and its `menu`.

The new test lives in the same package, so package-private visibility is enough. I don't need to make either one public. Nothing else in ToolbarJobsTest changes. Its own tearDown still works on `k`, and the new class calls `k.tearDown()` itself, since JUnit won't run ToolbarJobsTest's @After for it. The new test should check that choosing Cool fonts from the menu makes the insta-font strip's root visible.